The `content` method of `ConnectionHost` calls the composer through short names that are unclear: `Z`, `i`, `A`, `R` and `s`. It also writes the restart lambda straight into a field named `block`. Readers cannot tell what this restartable group does. The method should use the Compose runtime's named API, so it reads like the other compose host views and stays maintainable.

Today `content` opens a group with `Z(-459039425)` and checks `i(this)` to build the changed bits. If the masked value is 2 and `A()` holds, it calls `R()`. Otherwise it provides `dataSource` and `resourceProvider` around a composable lambda. At the end it takes a `RestartScope` from `s()` and assigns `block`. These calls map to `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The scope is then set through `ScopeUpdateScope.updateScope` rather than a direct field write. The sibling views SearchView, ComposeHostView and ComposeLifecycleHost get the same rename. I keep them consistent instead of wrapping the short names in helpers.

The logic must not change. The group key stays the same, the skip condition stays `& 3 == 2`, and the `56` flag and lambda key `-2107318145` stay the same. The null check on the scope remains, and `PollLambda(this, n)` still carries `n` for recomposition. A test should show that recomposition reruns with the same argument and that skipping still happens when nothing changed.